In the test servers setup, the FTP server startup code keeps a throwaway local variable and casts it to DefaultFtpServer four separate times just to read listener ports. This is noisy and harder to read than needed. Simplify the startup so the server is created, started and queried once through the existing static field, with unchanged behaviour.

Right now the setup calls serverFactory.createServer() into a local FtpServer variable, starts it, assigns a cast copy to the static FTP field, and then repeats the cast to DefaultFtpServer three more times to read the ports of the "default", "explicit" and "implicit" listeners. The repetition exists only because the local is typed as the interface. Since FTP is already declared as DefaultFtpServer, I can cast once at creation, assign straight to FTP, call start on it, and read each listener port from FTP. After that the FtpServer import has no remaining use in this file, so it goes too.

I am not going to keep the local and just retype it as DefaultFtpServer. That would still leave two names for one object, and the static field is what the rest of the class works with. Behaviour stays the same. The cast now happens before start, so if the factory ever returned something other than DefaultFtpServer it would fail earlier than before, but it is still the same ClassCastException. The listener names and the order of port reads do not change. Existing tests that connect on FTP_PORT and the two FTPS ports should pass without any edits, so I do not need a new test.